The generated view-binding classes for our screens (change password, Google verification, email and mobile login, and others) look up each child view through a helper called `f_2.w`. The name is unclear and the helper is not a standard view-binding API. That makes these classes hard to read, hard to trust, and out of step with what the stock view-binding library expects. I want every binding class to find its child views through the standard AndroidX view-binding lookup. Binding behaviour must stay exactly as it is today: the same views, the same casts, and the same missing-view failure naming the right ID.

Today each binding class's bind method walks a labelled `missingId` block. For every view it first assigns `id` to the view's resource ID, then calls `f_2.w(id, rootView)` and casts the result to the expected type, such as `CustomButton`, `CustomEditText`, `Guideline`, `FontTextView` or the practicalview `Toolbar`. On null it breaks out of the block so the failure path can report that ID. The only odd part is the lookup itself. `f_2` comes from an import of `x.f_2` with an unclear name, and nothing in these classes says what `w` guarantees. It is probably a child-by-ID search that returns null when the view is absent, because the null checks depend on that.

The need is to make the lookup explicit and standard. AndroidX view binding already provides `ViewBindings.findChildViewById`, which is the call the view-binding generator normally emits for this purpose. Switching to it removes the dependency on an opaque helper and lets anyone reading the class know what the lookup does. I could wrap the new call behind the existing `f_2.w` name, or rewrite the helper's body. That would keep the unclear name in every class, so I prefer to call the library method directly and replace the `x.f_2` import with `androidx.viewbinding.ViewBindings`.

The main trap is argument order. The old helper takes `(id, rootView)` and the library method takes `(rootView, id)`. Both arguments are different types (an int and a View), so a swap would not compile. Even so, I will write every call as `findChildViewById(rootView, id)` and not rely on a mechanical rename. Everything around the call stays put:
- the cast on each line, so a view of the wrong class at an ID still throws ClassCastException and not the missing-view error. The comments about `image_warning`, the practicalview Toolbar and `image_qr_code` rely on this.
- the null check and `break missingId`.
- the ordering, where `id` is assigned before each lookup, so the reported name is the right one when several views are absent.

One subtle difference may matter. As I understand it, the library method probably searches the root's descendants rather than matching the root view itself. That is fine here, since none of these IDs should be the root. I still want to confirm no layout reuses a child ID on its root.

This is not one file. The Google verification, login email and login mobile bindings have the identical pattern, and several more binding classes probably do too. I need to search the project for every remaining `f_2.w` call and `x.f_2` import so none is left half-migrated. I also need to check that the module declares the androidx viewbinding artifact, so that `ViewBindings` resolves at compile time. Once nothing references `f_2`, I should look at whether that class is still used elsewhere before deciding whether it can go.

A test should pin down three behaviours per binding:
- Binding a correctly inflated layout returns an object whose fields are the expected non-null views.
- Deleting one view from the layout makes bind fail with a message naming exactly that view's ID. Ideally this uses a layout missing two views, to confirm the first one in check order is reported.
- Putting a view of the wrong class at an ID such as `toolbar` still produces ClassCastException.

These tests would catch a swapped argument, a broken ordering, or a lookup that suddenly matches the wrong view.